When a user adds a new pregnancy in the calculator, it is saved and reported as "已添加" even when its dates overlap a pregnancy that is already stored. Overlapping pregnancies should be refused, with a clear message telling the user that the period overlaps an existing one. The calculator should stay open so they can adjust the dates.

In the method that takes canAddPregnancy and lastPrencyDate, both branches of the canAddPregnancy check currently do the same three things. They call recordStore.savePregnancyInfo with pregnancyDate and lastMenstruationDate, show the "已添加" toast, and finish(). The flag is computed, but it never changes the outcome, so an overlapping pregnancy goes straight into the store. I will leave the true branch as it is. In the false branch I will drop the save and the finish and show a toast reading "与已有孕期时间重叠，无法添加" instead. Keeping the activity open lets the user correct the dates. lastPrencyDate still does not affect the outcome.

Two comments are out of date and need fixing. The comment in that method should say that only a non-overlapping pregnancy is saved. The comment in finishSetup says the preference values were written in init or onActivityResult; it should point to showPregnancyInfo, which writes them when the result on screen is calculated. I still need to check how canAddPregnancy is computed, in particular whether two ranges that touch at a shared boundary date count as overlapping. A test should confirm that a false flag stores nothing, shows the overlap message and leaves the activity running, and that a true flag saves, shows "已添加" and finishes.